The constraint classes for the relaspecttm closures already follow a readable CamelCase naming scheme, such as ConstraintRelaspecttmClosure3. The disjunct classes they work with still carry dollar-separated names like Disjunct$relaspecttm$3. That mismatch makes the code harder to read and search. It also clashes with the usual Java convention that reserves `$` for compiler-generated and nested class names.

I want the disjunct types named consistently with their constraint counterparts for closures 3 and 4. Every place that uses them should be updated to match. Behaviour must stay exactly the same.

The constraint class keeps its disjuncts in a LinkedHashSet, and for some states also in an index map of sets. Almost every method walks a raw Iterator over one of these collections and casts each element to Disjunct$relaspecttm$3. That covers the or() merge loop, the three propagation methods and the symbol-matching loops. The class also reads the static singletons from that type. The factory seeds a new constraint with trueD. The propagation methods hold falseD in a local and compare each newly produced disjunct against it by identity. So the old type name appears in local declarations, in casts and in static field accesses throughout the file.

Nothing here is functionally broken. The problem is the name. Every other type in this family uses a CamelCase name tied to the closure number, so the disjunct for closure 3 should be DisjunctRelaspecttmClosure3, paired with ConstraintRelaspecttmClosure3. Once the disjunct class itself takes that name, every reference in this file has to follow, or the file will not compile.

I am keeping this a pure rename. The raw Iterator-plus-cast style invites a generics cleanup, for example typing the sets as LinkedHashSet of the disjunct type so the casts disappear. The loops that hand-index disjuncts by get$o2 could also be tidied. Doing either in the same step would mix a mechanical change with a behavioural one and make review harder. So I touch only the type name: declarations, casts, and the trueD/falseD accesses. Accessor names such as get$o2 and the validateDisjunct calls stay as they are. They are member names, not the class name this task is about.

There are a few points to keep an eye on. The falseD__ identity check only works if there is still exactly one falseD instance on the renamed class. The rename must therefore carry the static fields over unchanged rather than recreate them elsewhere. The same goes for trueD, which the factory places into the initial disjunct set. Every cast must be updated, including the ones inside nested loops where `d` is reassigned mid-iteration. A single stale cast would leave a reference to a type that no longer exists. I should also check for the old name inside string literals or reflective lookups. A plain compile would not catch those.

This file is one of several. Other constraint implementations for closure 3 have the same or() and propagateBindingsForSymbolaction patterns and need the same substitution. The closure 4 constraint class moves from Disjunct$relaspecttm$4 to DisjunctRelaspecttmClosure4 in the same way. The disjunct class files themselves also have to be renamed. Whatever produces or references these classes elsewhere, such as a template or a build list, probably needs a look too.

For tests, the main guarantee is that the whole project compiles with no remaining reference to either dollar-named disjunct type. Beyond that, existing behavioural tests should pass unchanged. A small check is also worth adding: the factory's constraint holds exactly the trueD singleton, and propagation still drops results that are identical to falseD while keeping the rest in their original order.